The update-check presenter is hard to read and maintain because the HTTP call it makes goes through types and methods with unclear names: `b_2`, `d_2`, `m_2`, `.a(...)` and `response.a()`. I want this code to read in the standard Retrofit vocabulary, matching how `ApiService` declares `getVersion`. The update check must behave exactly as it does now.

Right now `UpdatePresenter` builds an empty field map and calls `getVersion(map)` on the API. It passes a callback of type `d_2<CheckUpdateResult>` to a method named `a`. In `onResponse` it reads the result with `response.a()`. It only proceeds when the view is still attached, the result is non-null and `getErrorCode()` is 0. `onFailure` hands the view null when the view is still attached. None of those names say what they are, so anyone reading this has to guess what is the call, the callback and the response. The `ApiService` declaration of `getVersion` is moving to `Call<CheckUpdateResult>` with `@FormUrlEncoded`, `@POST` and `@FieldMap`, so this presenter has to follow.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The presenter will `enqueue` a `Callback<CheckUpdateResult>`, and the body will come from `response.body()`. I'm keeping the asynchronous callback style rather than moving to an Observable like the other endpoints. `getVersion` still returns a call, and the presenter deliberately holds a plain view reference rather than using the base presenter, so `detachView` must still be called.

The view-null guards stay as they are. So does the uneven behaviour where a failed check tells the view with null but a silent success does not.

A test should confirm three things:
- a null body or a nonzero error code never reaches the view;
- a failure delivers null;
- nothing is called after `detachView`.